The banner/surface row in UiUtils builds its row layout policy through a project-local `RowPolicies` helper returning a custom `RowPolicy` type. Other composables do this differently, each with its own wrapper. Row layout should go through the standard Compose foundation API so measurement is consistent and the odd wrappers can be dropped.

Right now UiUtils asks `RowPolicies.rowMeasurePolicy(roundedCornerShape, colors, composer, 54)` for its measure policy and stores the result as a `RowPolicy`. That value then goes into the usual layout setup with the composite key hash, the current `CompositionLocalMap` and the modifier resolved through `ModifierResolver.resolveModifier`. Several other composables go through similar helpers, such as `RowPolicies.measurePolicy` and `RowLayouts.measurePolicy`, and they return differently named types. Composition itself only needs a `MeasurePolicy`, so these wrappers add indirection without any clear benefit. I'll call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly and type the local as `androidx.compose.ui.layout.MeasurePolicy`. I keep the same arguments and the same `54` changed-flags value, so the call site behaves the same.

This file needs the two new imports. Sibling files get the same treatment, with `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` used where a column or box is measured. The arguments named `roundedCornerShape` and `colors` are odd names to pass as arrangement and alignment, but I'm not touching them here. A check should confirm that the banner row still lays out and responds to `onClick`. Once all callers have moved, the old `RowPolicies` helper probably needs a look to see whether it can go.